The account tests stop too early, so two account flows can break unnoticed. After a new user registers and lands on the hub, nothing checks that the banner and the Me tab load under the new account (showing the chosen nickname) without a re-login prompt. After a remembered user comes back through the splash screen, nothing checks that the settings tab's password change form is pre-filled with their phone number, or that Login stops offering the old password once it has changed. These are the first things a returning or brand-new user touches, so they need coverage.

Today the registration test ends once the registration screen hands over to MainActivity and the server shows the new password and the nickname "Cleo". That proves the account exists. It does not prove the app is using the new session. If the token or user details from registration were not picked up, the hub would probably still open, then fail to load or raise a re-login alert. I will keep the MainActivity that next returns and wait until the convenientBanner has a child with children of its own, which means hub data arrived. Then I will switch to the Me tab and wait for smart_me_user_name_tx to read "Cleo". A final assertNull on shownAlert pins the "no re-login dialog" part. Waiting with waitFor is better than idling the looper once, because the loads run on the network path and finish asynchronously.

The splash test currently stops after TabMain opens and the nickname "Eve" is confirmed. I will extend it into the settings tab. The tab is reached through the view whose id is 3, which is probably the fourth tab button. From there I open menuModPassword and land on UpdatePwd. The form should show "13803110006" in smart_update_pwd_phone_et. Where UpdatePwd reads that number from still needs a look. Login now also writes the phone as "smart_mobile" into the "sclead" preferences, and that looks like the source the form relies on. This test logs in from a remembered user at the splash screen rather than through Login's button. So it checks that the number is there on that path too, and whether the splash path writes it still needs checking.

One snag is timing. ShareNet treats the first minute as having no network, so the password request might never go out. Before clicking into settings I will move the clock forward two minutes with ShadowSystemClock.advanceBy, which needs the Duration import. Pinning a fake network state would reach further into ShareNet than the test should.

The rest of the password flow then runs as a user would. I type the old password "secret11" and the new "secret22" twice, then submit. I wait for a OneButtonDialog, because the result arrives asynchronously, and press its positive button. That should lead to Login, and the assertion is that smart_pwd_et is empty there. This catches a saved password that survives the change and gets filled into the field. The exact string comparison with "" is deliberate: a leftover "secret11" or even "secret22" would both fail it.

The imports added for this are ViewGroup, UpdatePwd, OneButtonDialog, ShadowSystemClock and Duration. The other test classes get similar extensions alongside this, but this class needs no changes to its helpers. next, type, waitFor and shownAlert are already used here or come from AppTest.